In PackageDetail.parse, the parameter called relation is misleading. It is really the name of the field each goods' quantity is read from, but the name suggests something else, and the Chinese doc comment and the inline comment both repeat the confusion. Rename it so its purpose is clear to anyone reading or calling the parser.

Right now parse(String relation) never uses relation for any relationship. It only forwards the value to PackageGoods.parseListWithKey as the key for each goods' count. The Javadoc (in Chinese) already says relation is the field name used for the goods quantity, and the comment near the goods list explains that relation is passed on as the count key. So the name needs a comment to make sense. Renaming the parameter to countKey makes the code say this itself. I also update the doc comment and reword the inline note so it no longer refers to relation.

This is a rename of a parameter, local to the method, so behaviour does not change. Callers pass the argument by position, so none of them need editing. The only use inside the method is the parseListWithKey call, which I update. No test needs to change. An existing parse test that passes a custom key should still produce the same goods counts.